The image tag banner crashes or gets a broken aspect ratio when the server sends only one of width or height, or sends a non-numeric value. It should fall back to a square ratio of 1 in those cases, just as it already does when both sizes are missing.

In getImageTagBannerCtgUiData, the ratio is 1f only when checkWidthHeightNoData reports that both imgWidth and imgHeight are blank or "0". Otherwise it calls toFloat() on both strings and divides. If one side is blank or not a number, toFloat() throws. If height is "0" while width is valid, the result is infinity, and a zero width gives a ratio of 0. The existing comment even says this path still runs when just one size is missing.

I'll keep the both-missing check as it is, so isWidthHeightNoData keeps its meaning. In the else branch I'll parse each side with toFloatOrNull, with a null-safe call in case the fields are nullable, and default to 0f. I'll divide only when both values are strictly positive and return 1f otherwise. That handles blank, garbage, zero and negative values in one place without touching checkWidthHeightNoData. Tests should check that "750"/"500" gives 1.5, and that one blank side, a "0" height, and a non-numeric value each give 1 without throwing.